In SCAN1DLink.read, the read offset and its cap are routed through a local variable that is always zero, which makes a simple read look like it handles partial buffering. This is misleading to readers. I want the method to plainly show what it does, with behaviour unchanged.

Right now SCAN1DLink.read declares lengthTmp, sets it to 0 inside the try, and uses it in three places. It subtracts it from recvBuf.length when capping available, and it passes it as the start index to the input stream's read. Since lengthTmp never takes another value, the cap is always recvBuf.length and the read always starts at index 0. The variable suggests the method appends to partly filled data, but it never does. That is the confusion I want to remove.

My plan is to drop lengthTmp and write the cap as recvBuf.length and the offset as 0 directly. I am not turning it into a named constant, because a constant would keep the false hint that the offset can vary. The null check on buf and the copy of at most length bytes stay as they are. RS485Link.read has the same pattern, so I am making the same edit there. A test should confirm that with 3 bytes waiting and a length of 64, read returns 3, and that a large backlog is cut to recvBuf.length.